On the part-time job list, once a filter dropdown (job type, synthesize/sort, or the close-account tab) has been closed, tapping the same tab again does not reopen it. Users have to tap twice to get the menu back. One tap should always reopen it, on every filter tab.

Each filter tab in PartTimeJobFragment tracks whether its popup is open with a boolean: isJobType, isSynthesize and isCloseAccount. The tap handler, setMenuPosition for the job-type tab, uses that flag to choose between opening and closing. The popup's dismiss callback currently sets the flag to true. The comment there even says this is so the next tap goes to the close branch. So after any close, whether from picking an item or tapping outside, the first tap only "closes" a popup that is already gone, and the second tap opens it. The fix is to set each flag to false in dismiss, so the state matches what is on screen.

I am not adding a check for whether the popup is showing, because the flag already drives the branch and only the callback's value is wrong. CertificateFragment and FullTimeJobFragment use the same pattern and need the same fix. The test should pick a city, tap ll_close_account once, choose 不限, and expect all four jobs back.